Nothing currently guards how a Synergy change that edits an existing ELN rule action is applied. When a template experiment's rule has an action and an incoming change only alters one of that action's attributes, such as its description, the rule should still hold exactly one action, now carrying the new value. A duplicate or lost action would silently break rules after a sync. I want a test that pins this in-place update so later edits to change processing cannot regress it unnoticed.

The test class already builds synthetic changes through a small `deleted(tag, name)` helper. It sets the component XML tag, marks the change `ChangeType.DELETED` and records the changed object name. Existing tests then run the result through `SynergyChangeProcessorManager.applyChangesToSystem` and inspect the template state afterwards. There is no test yet for a modification nested under a rule, which is the case where an attribute edit could be applied as a fresh action instead of an update. How the rule processor matches actions (by name or otherwise) still needs a look. The test should hold whatever the current behaviour is, not assume it.

I only need a second helper, `changed(tag, name, nested)`. It reuses `deleted`, switches the type to `ChangeType.CHANGED` and attaches one nested change. That keeps the hierarchy readable: the template experiment "Assay" contains the rule, identified by its `getVeloxRuleGuid()`, and the rule contains the action change. I could build each level by hand, but that would repeat the same setter calls three times. The leaf is built the same way and then gets `setChangedAttributeName("Description")` and a new attribute value.

For setup, I take the first rule from `getVeloxRuleManager(null).getVeloxElnRules(null)` and attach a `VeloxElnPluginAction` named "Copy". The change then targets "VeloxAction"/"Copy". The assertion maps every action on the rule to its name plus its description and compares the result to a one-element list. That single check catches a duplicate action, a missing action and an unapplied description at once. This needs the new `VeloxElnPluginAction` and `VeloxElnRule` imports, and no production code has to change.